Clicks in the lobby host panel go through shared generic handlers from the bgl games package, ClickDispatcher and ClickAndKeyListener, which pick their behaviour by bare integer codes (8 and 9 here). The same handlers serve many unrelated screens. This makes the lobby's click logic hard to read and hard to change, and it ties the lobby to widget names that are being retired. The host panel's clicks should behave as before, with lobby-specific, readable handling.

Right now LobbyHostPanel puts a ClickDispatcher with code 9 on the panel itself. Each dirty player profile gets a PlayerIcon with a ClickAndKeyListener(this, icon, 8). The numbers say nothing about what they do. The lobby handling sits inside dispatchers that also switch over cases for other screens. I want one lobby-owned ClickListener whose named kinds describe each widget. For the host panel that means HOST_PANEL, and HOST_PANEL_PLAYER with the card as target. Its player case plays the click sound and calls selector.onGroupAttached on the card. That should match the old code-8 path, but it still needs a check. I could have kept the generic classes and just named their codes. That would leave the lobby coupled to a dispatcher shared by unrelated widgets, so I'm going with a lobby-local class instead.

The listener is Java and reads the panel through getContext() and getSelector(). Code that uses the players table also needs a plain field. So I mark playerIcons with @JvmField, as I do for LobbyPlayersTable.address. The widgets are now PlayerCard and AvatarSelector. I import them under their old aliases PlayerIcon and TileBoardD so the rest of the file compiles unchanged. The same migration has to happen in LobbyPlayersTable, AvatarSelectDialog and the other lobby owners. A test should check two things. Clicking a player card plays the sound and attaches that exact card to the selector. Clicking the panel does what code 9 used to do.